The download tests for a teacher's video and an author's work stop at the native muxer. The muxer can't load on the test host, so they only check that the raw files arrived. They should follow the download through to a real file in DCIM and check that it has both picture and sound.

Today the download tests put fake byte blobs on the server and wait for the muxer to fail with UnsatisfiedLinkError or NoClassDefFoundError, caught through RxJavaPlugins. They then compare the downloaded bytes. That shows the fetching works but says nothing about the file the user ends up with. Now the muxing can run on the host, so the tests should wait for the "下载视频成功" toast, take the saved path from it, check that its parent is FileUtils2.dcimDir, and inspect the media itself.

Comparing bytes no longer fits, because muxing makes a new file. What a test should pin down is that the output holds one video stream and one audio stream, in that order. The helper in Jobs runs ffprobe with csv output, asking only for stream codec_type, so a good file reads "video\naudio". I merge stderr into stdout and trim the result so that a probe error also fails the equality check. I wait for the process to exit after reading its output. The ShadowMediaPlayer media-info setups in the other tests probably aren't needed anymore, and they can go.